The calendar adapter has accumulated clutter that makes it harder to read and maintain. It builds a month string that nothing uses, has a padding branch that does nothing, declares a variable with a placeholder value that is overwritten at once, and parses colour strings where a platform constant exists. Clean this up so the code is easier to follow, with the calendar looking and behaving exactly as it does today.

The constructor formats selectedDate as "yyyy-MM-dd", splits it, puts the day part into a temporary strArrray, and copies that into Date. I can assign the split result to Date directly. In getView, itemValue starts as an empty string and is overwritten on the very next line, so I declare it and assign it from dayString.get(position) in one step. The month_ block computes month plus one as a string. When the length is 1 it sets the same value again, so the padding branch does nothing. month_ is never read later in the method, so I delete the whole block rather than try to fix the padding. Both text-colour branches call Color.parseColor("#000000"). That is opaque black, the same as Color.BLACK, so I swap in the constant and skip the string parsing on every cell.

None of this should change behaviour. I keep the single-character padding of itemValue even though the comment says it never fires for full-date strings. Removing it is outside this cleanup. Date stays zero-padded, so anything that compares against it is unaffected. A quick check should confirm that day cells still render black, that past days still go through disableDate, and that Date still holds "05" for a date like 2024-03-05.